Two list-row bugs need fixing. A home row whose image asset can't be opened ends up unclickable and skips its overlay setup. An ad row reused from an ordinary row keeps that row's click action, so tapping the ad opens the old entry. Failed-image rows should stay clickable, and ad rows should never be.

Right now HomeAdapter's catch around the asset open hides tvAds and returns. That skips the click listener and the overlay code further down, so the row goes dead. I'll swap the return for clearing ivImage, so a recycled holder doesn't keep showing the previous item's picture, and let binding continue. The ad branches in HomeAdapter, MenuAdapter and Menu2Adapter never touch the listener, so a recycled holder keeps the old one. Clearing it with setOnClickListener(null) in each ad branch is the smallest fix and keeps binding in one pass.

In AdaptersTest, the failed-asset row must now have a click listener while tvAds stays GONE. I should check that the overlay code later in binding probably leaves it GONE for that item. The now-unused assertFalse import goes. MainActivityTest should check that a recycled ad row at position 4 has no listener.